The key translation method in the RSA key factory uses terse, inconsistent local names such as mod, m, pub_exp, pri_exp, pp, qp and c. The modulus alone is called mod in one branch and m in the other. This makes the method harder to read and to check against the accessors it calls. I want the locals renamed so each one says what it holds, consistently across the public-key, CRT private-key and plain private-key branches. Behaviour must stay exactly the same. Related classes are getting the same kind of naming cleanup.

Right now engineTranslateKey always builds a fresh key. An RSAPublicKey is rebuilt from its modulus and public exponent. An RSAPrivateKey is rebuilt from modulus and private exponent, and when it also implements RSAPrivateCrtKey the public exponent, p, q, both prime exponents and the CRT coefficient go along too. The logic is fine. The names are the problem. The modulus is mod in one branch and m in another. pub_exp and pri_exp use underscores, which Java style avoids. pp, qp and c don't show that they are the prime exponents and the coefficient, so it is hard to check the argument order in the eight-argument constructor call.

I'll name every local after its getter: modulus, publicExponent, privateExponent, primeExponentP, primeExponentQ and crtCoefficient. I'll keep p and q, because getPrimeP and getPrimeQ make them clear and they are the standard RSA symbols. Two things are worth checking. First, publicExponent is declared in the public-key branch and again in the nested CRT branch. These scopes are separate, so there is no clash. Second, the new modulus and privateExponent in the outer private-key branch are only shadowed by nothing, so that is fine too. The argument order to the RSAPrivateKey constructors stays exactly as it is, and I won't touch the existing comments or the else branch that throws.

This is a pure rename, so no behaviour changes and no callers are affected. A test should pin down that translating a public key, a CRT private key and a non-CRT private key gives keys whose getters return the same values as the input. For the CRT case, each of the eight components needs its own check, so that a swapped argument would be caught. Alongside this, RSASignature and RSACipher get matching local renames.